Animated text nodes on the canvas render badly. When a text node has several animations running at once, it is drawn once per animation in every frame. Each of those passes applies a single progress value to every animated attribute, so the text overdraws itself and the attributes mix each other's timing. The text also does not follow its own animated position. Its click area is narrower than the text whenever the node has a horizontal offset. What is wanted is one correct draw per frame, with each attribute following its own animation, the text following the node's position, and a hit box that covers the full text width.

Right now `draw` filters the tween list down to the animations this node owns. It then calls `_drawer(progress)` once for each of them. The attribute getters find the animation for an attribute through `animatesByattrname` and interpolate with `getAttrCurrent(name, progress, …)`, using whatever progress the current pass was given. With two animations, say one on an attribute A and one on an attribute B, the node is painted twice. In the pass driven by A's progress, B is also interpolated with A's progress, and the reverse happens in the other pass. The result is doubled text and wrong intermediate values. The comment on `addAnimate` even admits that a superseded animation still causes an extra draw pass.

I would rather draw exactly once per frame and let each attribute look up the progress of its own animation. So `draw` records each matching animation's progress by id in a private map. It clears that map at the start of every call so progress from a previous frame can't leak in. It then calls `_drawer` a single time. The getters prefer the recorded progress for `animateId` and fall back to the progress passed in. Passing 1 to `_drawer` means an attribute whose animation isn't in this frame's list resolves to its end value, which is probably the right resting state. I keep the `palyAniEnd` logic as it is: it stays true when nothing matches, or when every match has reached progress 1. I also reword the `addAnimate` comment, since the earlier entry now only affects `palyAniEnd` and no longer causes a draw. The single `_drawer` call sits after the loop inside the same enclosing block, so it probably still runs only when there are matching animations. That needs a look.

The text rows from `_textTextWidth` carry absolute coordinates based on `this.x` and `this.y`. `fillText` uses them directly, so the text ignores `drawinnerX` and `drawinnerY`, which are probably the resolved, possibly animated origin used for the rest of the drawing. Taking each row relative to the node's base position and adding the inner origin makes the text move with the node. The border code already works from the drawn position, so I leave it alone.

In the hit test the box starts at 0,0 in node-local space, but its width subtracts `offsetX`, which shrinks it by the node's x. The height subtracts `offsetY` on purpose, because the last row's `bottom` is absolute, and that stays. The width comes from `maxWidth` or the box width, which is not offset, so it should not be reduced. I fix the width and correct the comment to match.

Tests should cover several things. First, two animations on different attributes with different progress produce one draw per frame, and each attribute uses its own progress. Second, `palyAniEnd` stays false until both animations reach 1. Third, text drawn during an x animation lands at the interpolated position. Fourth, for a node with positive x, a click near the right edge of the text inside `maxWidth` registers as a hit.